Rename the BookmarkScope cases to drop the redundant "Scope" suffix, so they read as BookmarkScope.Event and BookmarkScope.Community at call sites. Other bookmark types are being shortened the same way, and the exhibitor summary mapper has to follow for the feature to keep compiling.

The exhibitor summary mapper turns each ExhibitorListItem into EventSpecificData. A WithEventItem gets an event scope built from the item's eventId and bookmark. The basic item gets a community scope built from its bookmark and communityId. Both constructors still use the old names, EventScope and CommunityScope. The sealed BookmarkScope type is being renamed to Event and Community, alongside similar shortening such as BookmarkState.Available.Set and Unset, so this file stops compiling until it follows. I am only swapping the constructor names. The parameter names eventId, bookmark and communityId stay, since the interactor's copy(bookmark = ...) and the event details fragment's eventId = ... show those properties keep those names.

The same rename has to reach every when over BookmarkScope. That covers the carousel context mapper, the bookmark matcher, the interactor and the details view model, and any remaining call sites still need a grep. Behaviour must not change. A test should pin that WithEventItem maps to an Event scope carrying its eventId, and that a basic item maps to a Community scope carrying its communityId.